When several threads log time deltas for the same id at the same moment, they can race on creating that id's per-thread timer holder. One thread's holder can replace another's, so a thread's seeded time is lost. The logger should handle concurrent first use of an id reliably.

In both the logging path and reset(id), the code checks whether lastTimes has an entry for the id and, if not, puts a new ThreadLocal<Long>. Lookup and insertion are separate steps. Two threads can both see null, and both put a holder. The second one overwrites the first. A thread that already set its time on the discarded ThreadLocal then loses it. Its next delta gets seeded again, or reset has no effect. If lastTimes is a plain HashMap, concurrent puts can probably also corrupt it. I still need to check its declared type.

I'll wrap the check and the put in synchronized(lastTimes) in both places. That keeps the change small and leaves the later reads and the ThreadLocal get and set outside the lock, since each thread only touches its own slot. The unsynchronized lastTimes.get(id) that follows is still a read of a map that other threads may write to, so I should look at whether the map's type makes that read reliable. A test should start many threads that log or reset the same new id together, then confirm each thread's second call measures from its own first call.